Opening the wishlist from a link or button does nothing useful yet: the router only logs that the wishlist is waiting for its screen. Now that the wishlist screen exists, following such a link should show it. It should appear as a presented screen with a close icon when a back button is wanted, or standalone with its own bar otherwise, and it should respect whether the nav bar shows.

Right now `Router.openWishlist` in the navigation extensions calls `waiting("wishlist", showBackButton, showNavBar)`, which only logs. Other screens in Router, such as the brands screen, are built directly: a fragment is created, its arguments go into a Bundle, and it is passed to `showFragment` with a tag and `addToStack`. I follow that pattern with `BookmarksFragment` rather than adding another logging stub. The fragment reads "title" (null means the app's own title), "tabType" and `BookmarksFragment.SHOW_NAV_BAR`. "tabType" must name a `CardVariant` constant, because the fragment calls `valueOf` on it and an absent value becomes "", which throws. So I always write `tabType.name` from a typed `CardVariant` and never a free string. I also always put the nav-bar flag explicitly, so the fragment's default of true, which applies only when it has no arguments at all, never comes into play. `openWishlist` then maps `showBackButton` to `Presented` and otherwise to `Standalone`, passing a null title and adding the screen to the back stack.

The wishlist rows work with `Product` objects, so I add an `openProduct(product)` overload that just forwards `product.id` to the existing id-based call. I still need to check that the `CardVariant` the router imports is the same type the fragment parses. A test should confirm that `openWishlist(true, false)` shows a `BookmarksFragment` tagged "BookmarksFragment" whose arguments hold "Presented" and a nav-bar flag of false.